The receipt scan activities have accumulated small bits of clutter: throwaway local variables, unclear names, empty companion objects and a duplicated assignment. In the single-scan activity, hiding the title bar goes through a needless typed local. Tidy this up without changing behaviour, so the screens are easier to read and maintain.

In `ReceiptSacnSingleActivity.initViews` I assign `mBaseBinding.titleView` to a local `topLayout` typed as `FrameLayout` only to set its visibility to `View.GONE` on the next line. The local adds nothing. It is also the only reason the file imports `android.widget.FrameLayout`, and it ties the code to that concrete view class. I'll set the visibility directly on `mBaseBinding.titleView`, as `ReceiptSacnMultipleActivity.initViews` already does, and drop the import. After that, `initViews` still calls `setupClickListeners()` and then `initCamera()`, in that order.

The same cleanup touches the sibling activities. It renames `frameStable` to `modelLoaded`, `invoiceStore` to `presenter` and `flashController` to `orientationHelper`. It inlines the saved-path temporaries and removes the empty companion objects, a duplicated `isCapturing = false`, and redundant `!!` on `currentImagePath` and `== true` on `isBlurry`.

None of this should change behaviour. A check is that the single-scan screen still opens with the title bar hidden and the camera started.